Tapping a row in the find list whose id falls outside 0 to 3 crashes the screen. The code only builds an Intent for those four ids, then calls addFlags on a null reference. An unmapped row should simply be ignored, so the fragment does not crash.

Right now onItemClick starts with a null Intent and fills it in only when id is 0, 1, 2 or 3, logging a GridyEvent for each known case. After those checks it calls intent.addFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) and startActivity unconditionally. Any other id, such as an extra row or header that the adapter might add later, reaches addFlags with a null intent and throws. The existing comment even admits this. I'll put an early return when intent is still null, just before the flag call, and update the comment to say nothing is started.

I considered restructuring into a switch with a default branch. A single null guard covers the same case without touching the four existing branches or their event logging. The known ids keep the same behaviour, and an unknown id now starts no activity and logs nothing. A test should click with an id outside 0 to 3 and assert that there is no exception and no activity launch. It should also check that ids 0 to 3 still launch their targets.